The helpers that tap a view like a finger, find a view by its shown text, and wait for a screen to start the next one live in the job-specific test helper class. They have nothing job-specific about them, though. The general launch helper, which tests already use for following, launching, running frames and reading visible text, is the natural home. Tests currently mix the two classes for one flow, and a screen-level test would have to reach into the job helper for basic touch handling. These primitives should be available from the general helper, with every existing job test behaving exactly as before.

Today `JobRun` holds three generic primitives next to its job-specific ones. `awaitStarted` loops until a deadline of `TIMEOUT_MILLIS` (60,000 ms). On each pass it idles the main looper for 100 ms, asks the application shadow for the next started activity, returns that Intent if there is one, and otherwise sleeps 20 ms. When time runs out it throws an `IllegalStateException` that names the activity. `tap` dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the middle of a view, after entering touch mode. If the view sits inside a `RecyclerView` row, it climbs to that row and dispatches to the list at the row's centre, so the list's touch listener picks the row. `findText` locates a view by its text under a root.

The need comes from where these live rather than from how they behave. The tests already go through `StartRun` for `follow`, `visibleTexts`, `launch` and `runFrames`. A single flow in `FlightStatusJobTest` therefore alternates between `JobRun.tap` and `StartRun.follow` for what is really one vocabulary of driving a screen. Putting the touch and wait primitives beside `follow` gives them one home. `JobRun` keeps only what is truly about jobs: `deliverNewIntent`, `flightNumberOf`, the route-picking helper and the calendar work.

I could leave thin delegating methods in `JobRun` so that callers need not change. That would keep two names for the same thing, and the mixing would creep back. I prefer to move the methods outright and update every caller. `JobRun`'s own route helper then calls `StartRun.tap`, `StartRun.findText` and `StartRun.awaitStarted` itself. With the methods gone, `JobRun` also sheds `TIMEOUT_MILLIS` and the imports only they used: `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and `Duration`. `Looper` and `shadowOf` stay imported, so I need to check what in `JobRun` still uses them.

The semantics have to move unchanged. The row-climbing logic matters most. It stops at the first parent that is a `RecyclerView`, and otherwise taps the view's own centre. Lists like `rvAirportList` and `rvMenu` depend on this, because a direct click on a child would bypass the item touch listener. `awaitStarted` consumes the next started Intent. The 60-second ceiling and the exception should also stay as they are, so a hung screen still fails with the same message.

Other callers change alongside. `RouteSelectionJobTest` and `MulticityJobTest` call `JobRun.tap`, `JobRun.findText` and `JobRun.awaitStarted` and switch to `StartRun`. In `FlightStatusJobTest`, every tap, text lookup and wait goes through `StartRun`, including the drawer entry in `openFromTheDrawer`. `JobRun.deliverNewIntent` and `JobRun.flightNumberOf` stay where they are. Other test files probably use these helpers too, so I should search the test tree for any leftover `JobRun.tap`, `JobRun.findText` or `JobRun.awaitStarted` before building.

No new behaviour is introduced, so the existing job tests are the check. The flight-status flow should still carry Muscat (MCT) and Dubai (DXB) back to the status screen and reach `FlightStatusResultActivityNew`. The flight-number search should still start from "FZ ". The route selection should still open `CalendarActivity` with MCT as the origin, and the multi-city legs should still return their results. If any of these now fails or times out, the move changed a primitive's behaviour.